The field in RequisitionContinuation that holds the value passed into invokeSuspend is named fetch. That is the same name as the method it resumes, so it is easy to read as the method itself. It should have a plain, descriptive name that matches the convention the other continuation classes are moving to.

Right now RequisitionContinuation stores the incoming $result in a public field called fetch. It then sets the sign bit on label so that fetch knows it is resuming, and re-enters fetch with null arguments. The field name adds nothing and collides with ProfileRepository.fetch, which makes the resume path hard to follow. StreamContinuation and ItemContinuation are getting the same cleanup: their result holders become result, and their label and owner fields are renamed too. So I rename this field to result. The label and the state/request fields already have sensible names and stay as they are.

This is a pure rename, so behaviour must not change. Because the field is public, whatever reads it on resume (probably the body of fetch) has to be updated to read result. I still need to check every reference in the project. A test should confirm that after invokeSuspend, result holds the passed value and label has its sign bit set.